Each call to fetch the warning statistic starts another collection in viewModelScope, and earlier ones keep running until the view model is cleared. Stale results from older requests can then overwrite the API state after a newer request. Only the latest request should keep running.

Right now fetchWarningStatistic in MofStatisticViewModel calls mofStatisticUseCase(param), runs each emission through Util.apiCallHandler into _apiState, and launches the flow in viewModelScope. Each call adds another live collector. Collectors pile up, and an older, slower flow can write into _apiState after a newer one has. The existing comment admits these collections only end on clear. I keep the Job returned by launchIn in a nullable field and cancel it before starting the next one. That is simpler than moving to a flatMapLatest over a parameter StateFlow, and it matches how StatisticViewModel handles detailJob and statisticJob. I also reword the comment.

For edge cases, cancelling a completed or null job is harmless. Since everything runs on the same scope, the last job still ends when the view model is cleared. A test should call the fetch twice with a use case whose first flow emits late, and check that only the second flow's results reach _apiState.